The response transformers that every network call goes through are written against types and methods with unreadable short names (b0_2, h0_2, g0_2, k2, I5, a4 and similar). Nobody can tell at a glance what they do, and they do not line up with the standard RxJava 2 API that screens use to compose and subscribe to requests. The helpers should be expressed in plain RxJava 2 and RxAndroid terms and behave exactly as before: the same success and error handling, work done on the I/O scheduler, and results delivered on the Android main thread.

Today this class provides two transformers. responseTransformer unwraps a BaseResponse3. On success it emits the data, or Boolean true when the data is null. On failure it emits an ApiException built from msg, falling back to mes, plus the server code. bodyTransformer reads a raw ResponseBody, checks the JSON "success" flag, and either re-emits a fresh body with JSON_MEDIA_TYPE or errors with the JSON msg and code. Both chains hand each item to a flat-mapping step, then pick a background scheduler for subscription and the main thread for delivery. All of that is written as b0_2.q1, b0_2.e2, k2, I5(b_2.d()) and a4(a_2.c()), which I have to read from context rather than from the names.

The problem is readability and consistency, not behaviour. Judging by how they are used, q1 is probably Observable.create and e2 is Observable.error. k2 is probably flatMap, I5 subscribeOn and a4 observeOn. b_2.d() is probably Schedulers.io() and mt's a_2.c() is probably AndroidSchedulers.mainThread(). h0_2 reads as ObservableTransformer, g0_2 as ObservableSource, d0_2 as ObservableEmitter and o_2 as Function. Screens such as WalletHomeFragment are moving to compose(ResponseTransformers.responseTransformer()) and subscribe(new BaseObserver...). This class has to hand back a real ObservableTransformer so those calls type-check.

I will map each type and call one-for-one onto its RxJava 2 counterpart and leave the logic alone. I could also tighten the generics, for example make parseResponse return Observable<T> and stop using the raw Observable and ObservableSource types. That would ripple into the lambda casts and into callers that still need a look, so I keep the raw signatures. applyResponseTransform returns ObservableSource because ObservableTransformer.apply expects one, and the explicit Function casts on flatMap stay so the raw-typed lambdas still resolve.

The edge cases are the ones the comments already describe, and they should survive unchanged. A success with null data must still emit exactly one non-null item, true. The msg-then-mes fallback must still use TextUtils.isEmpty. parseJsonBody must still build a new body from the string it read, because string() consumes and closes the original. emitValue must keep routing an exception from onNext or onComplete into onError instead of letting it escape. The order matters too: the flatMap comes first, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), so parsing runs off the main thread and observers get results on it.

Other places have to move with this. Callers that used r0 and d switch to compose and subscribe. Fragments that held c_2 or i0_2 switch to Disposable and Observer. Imports of the transformer types across the app need updating. I should also confirm that the RxAndroid dependency is available for AndroidSchedulers and that BaseObserver, now imported from app.network, implements the standard Observer.

A test should pin down the following with the Rx scheduler hooks replaced by a trampoline. A successful BaseResponse3 with data emits that data and completes. A success with null data emits true. A failure emits ApiException carrying msg when msg is set, mes when it is empty, and the server code. For bodyTransformer, a "success": true body comes back with the same text and the JSON media type, and "success": false produces ApiException with the JSON msg and code. A last check should cover an observer whose onNext throws: the error should reach onError rather than propagate.